The format-conversion screen carries leftovers that do nothing. It launches with a "realPath" extra that the screen never reads, and the format list's single-choice behaviour is set up in more than one place. Its header comment is also slightly off. I want this tidied with no change in behaviour: the list still allows one choice, the first format starts selected, and callers launch the screen exactly as before.

Today FormatActivity.startActivity puts "realPath", "path" and "key" into the intent, but onCreate only reads "path" (for videoPath) and "key". The realPath extra is dead weight. I'll stop writing it but keep the realPath parameter, so existing callers still compile. Before dropping it I need to grep for any other reader of "realPath" on this activity's intent. In onCreate the format list gets an ArrayAdapter using simple_list_item_single_choice, then setChoiceMode(ListView.CHOICE_MODE_SINGLE), then setItemChecked(0, true). The explicit setChoiceMode is probably redundant because the layout probably declares single-choice mode on lvFormat, but I still need to check the XML. Without a choice mode, setItemChecked does nothing and the radio buttons never show as checked. Once that call is gone, the ListView import is unused and goes too. I'm also rewording the class comment to say ffmpeg chooses both the container and its codecs from the output extension.

The risk is in the choice mode. If the layout doesn't set it, the list quietly loses its selection and conversion probably falls back to whatever the default index is. A Robolectric test should open FormatActivity and assert that lvFormat's choice mode is CHOICE_MODE_SINGLE and that checked item position 0 is set at start. It should then click another row and confirm the checked position follows. Launching through startActivity should still deliver "path" and "key" unchanged.